The relay item card's content block is typed against the wrong classes in several places and needs to line up with the real relay types. Today it hard-casts the incoming padding to a draft-specific type. The gated content lambda declares its item, callback and scope with unrelated types. The section helpers and several layout and styling helpers are called through the wrong owners. The remove button's colour and border are built through mismatched helpers. The block should type-check cleanly and render the same card as intended: same sections, same ordering, the accent colour on the button and a 1-unit accent border.

Right now the content function takes its three untyped arguments and immediately casts the first one to DraftPadding. The padding is then only passed on: to composer.f for the changed-flags check and into ComposerRuntime.Y when building the scroll modifier. Nothing in this block needs the draft-specific type. A card that gets its padding from a non-draft screen would fail on that cast before composing anything. So I keep it as a plain Object and let the consumers deal with whatever padding value they receive. I still need to confirm that ComposerRuntime.Y accepts that.

Several calls go through the wrong owners. The scroll modifier and the lambda wrapper go through ComposerRuntime.b0 and ComposerRuntime.e0, and the column arrangement comes from AsyncUtil.d. I'm pointing these at rga.b0, rga.e0 and dj.d, keeping the same arguments: 0.0f and 8.0f with the trailing 1, and the -1845299761 key for the gated content. The names are unclear, so I'll check that each one really is the scroll-and-padding modifier, the composable-lambda factory and the vertical arrangement, and not just something with a matching signature.

The gated content lambda is built from the relay item, the enabled and selected flags, and the click callback. Its fields are typed as ActionRequest and Logger2, and its scope as LayoutScope, none of which is what this card passes. Those fields become RelayItem and ClickAction, and the scope becomes ContentScope, so the construction here type-checks without any casts. The RelayComposeHelpers section functions (connection, calls, tickets, rooms) expect a UiComposer rather than the raw cg4. I'm casting the composer at each call site, which keeps the helpers' signatures as they are. The risk is a ClassCastException if a composer reaching this function is ever not a UiComposer, so I still need to check that every real composer implements it. The flag arguments stay as they are: 0, 0x180 and 432.

For the remove button, I'm replacing the getCachedPaddingA(...).a(...) chain with a colours lookup on the theme plus a copy. The copy puts the theme accent w in the second slot and unspecifiedColor in the other three, and the result is typed as the padding set it actually is, not px0. The border is built by a stroke factory with width 1.0f and the accent colour, not by FutureUtils.createWithAlpha. I'm holding the border as Object until I've confirmed what the downstream button call expects. The defaultCallback local read from PaddingDefaults2.a is never used, so it goes.

What must not move is the slot order. Each O() read is paired with a k0 store only when the slot holds ComposerEmpty.a. The rooms branch opens its own a0 group and closes it with p(false) whether the list is shown or hidden. None of that reordering changes, so remembered actions stay allocated once and later passes reuse them.

A test should compose one card twice. It should check that the ticket toggle, the move handler and the remove click are the same instances on the second pass. It should cover the rooms case that is empty with alwaysShowRooms false as well as a non-empty list, and check that groups stay balanced in both. It should also assert that the button colours carry the accent only in the second position and that the border is 1.0f wide in the accent colour. Finally, it should pass a padding value that is not a draft padding and confirm the card composes without a cast failure.